DocumentLoader.loadDocument still returns app.preview.FilePreviewResult. The document size result is meant to have one shared base type for the known-size, encrypted and corrupted cases. The loader should return that type so callers of document previews handle a single result type.

Right now loadDocument picks a reader by the MediaFileType ordinal. Ordinal 0 goes to PdfRenderer, 1 is read as SVG, 2 is text parsed for its dimensions, and any other ordinal throws. The method is typed against app.preview.FilePreviewResult. The new abstract base, preview.FilePreviewSize, documents itself as covering the FilePreviewSize* classes in app.filepicker: a known size, an encrypted file or a corrupted one. So the loader's declared return type and its local result variable should both be FilePreviewSize. I only swap the import and the two type names. I don't touch the branching or the IOException behaviour, since the type change is the only need here.

The subclasses built in each branch probably need to extend FilePreviewSize, so I still need to check those classes in app.filepicker. I also need to check every caller that expects FilePreviewResult, and whether anything else still imports FilePreviewResult. A test should pin down that each supported ordinal returns a FilePreviewSize of the expected kind and that an unsupported ordinal still throws.